The list click handler and its sibling classes are full of redundant casts and imports. One example is casting `activity.projects.get(position-1)` to `ProjectModel` when the list is already typed. This noise hides intent and triggers IDE warnings. Clean it up without changing any behaviour.

Today `ItemClickListener` starts `ProjectScoreInfoActivity` with the "projectid" extra. It reads that from `activity.projects.get(position-1)`, which it casts to `ProjectModel` and then calls `getProid()` on. Dropping the cast only compiles cleanly, and the cast only adds nothing, if `projects` is declared as a list of `ProjectModel`. Since the same change is being made across the codebase, I'm assuming it is, but I still need to check the field's declaration. Once the cast goes, the `ProjectModel` import is unused and goes with it.

I'm keeping the `position-1` header offset exactly as it is. This is cleanup only. The same pattern recurs in `ProjectScoreClickListener`, `CommentAvatarClickListener`, `ScorePicturePagerAdapter` and `LoadProjectDetailTask`. There are also redundant boxing casts, a float re-cast and an explicit varargs array elsewhere, so I'll tidy those together. There's no behaviour to test. The check is that it compiles and that tapping a row still opens the right project's score page.